Clean up how the toast text is split in TTAdManagerHolder. The code strips the <p> tags into a throwaway local variable and then splits that variable. Fold this into one expression so the parsing reads as a single step. Behaviour stays unchanged.

Right now the method takes `str` and removes "<p>" and "</p>" with two chained replace calls. It stores the result in a local `s`, and only uses `s` once, to split on "<br/>" into `allStr`. The comment above the split already says the tags are removed first and then up to three parts fill the three text views. The separate variable adds a name that carries no meaning. I could rename it instead, but inlining the chain directly before `split` matches the comment's wording and removes the one-use temporary.

The order of operations is the same: replace "<p>", then "</p>", then split. So empty parts, a missing third part and input with no tags all behave as before. Nothing else in the method touches `s`, so no other edits are needed. A test should pin that "<p>A<br/>B</p>" still fills the first two views with A and B and leaves the third at its default.